The data-transfer tests cover CSV import, encrypted backups and exports, but nothing shows that a user can back-fill past stays from the geotagged photos already on the phone. The photo path (J30) has no entry point the view model can drive, and there is no test of it. I want a user to be able to pick a date range and have the photos taken in it, along with their EXIF location and country lookup, turned into a stay in the history. The whole days of the range should count in the device's time zone. The user should see progress and a final count of events added against photos scanned.

Today MediaLocationLoader takes a range start and end in epoch milliseconds, an Anchor that opens MediaStore images and reads their EXIF latitude and longitude, and a progress callback typed as SharedMathAndUiHelpers. Nothing on TravelViewModel calls it. The helpers next to saveBackup and restoreBackup cover the other data flows, so the photo back-fill is the one J-item in this area that has no way in from the view model. That is why the test class doc lists J24–J26, J29, J31 and J32 but leaves out J30.

I add a suspend extension, backfillPhotos, beside the backup helpers. It takes two LocalDates and two BinaryFunction callbacks. The range is whole days in TimeZone.currentSystemDefault(). The start is from at the start of its day, and the end is the start of the day after to. This makes the last day inclusive without any millisecond arithmetic. The loader's progress callback has to become BinaryFunction so I can wrap it. The wrapper keeps the last count it saw as the number of photos scanned and passes each call on to the caller's onProgress. The load runs on Dispatchers.IO, matching how the backup helpers work. The resulting events go to repository.insertEvents, and then onResult receives (added, scanned).

The loader returns List<Any>, so the events need a cast to List<RawEvent>. The runs of photos at one place have to become real events, an arrival and, when the run holds two photos, a departure. A small PhotoRuns object near Anchor does this through addArrivalDeparture. I would rather put that conversion there than teach the view model about PhotoPlace. One edge case: if the loader never reports progress, for example with no photos at all, the scanned count stays 0. That is the honest answer in that case.

The test inserts two JPEG rows into Robolectric's MediaStore. It writes real bytes tagged with setLatLong near the Louvre and sets DATE_TAKEN to 2 May 09:00Z and 5 May 17:00Z. It then back-fills from 1 to 31 May. Robolectric's Geocoder gives no answer by default, and its answers are set per instance, which I cannot reach from outside. So I add a ParisGeocoder shadow that reports FR from the listener form of getFromLocation, and whose static isPresent returns true. I register that shadow on the class @Config next to PdfPages. Whether PlaceResolver really uses the listener overload still needs a look. If it calls the blocking one instead, the shadow has to cover that overload too.

The test should pin down several things. The result must be exactly 2 to 2. The event ids must be "exif-" plus each MediaStore row id, in insertion order. Every event source must be EventSource.EXIF_BACKFILL. Most important, shownStays must show a single FR stay running from the first photo's time to the last. That proves the two photos became one arrival and departure, not two separate stays. The progress callback is ignored here.

The other edits in the file are housekeeping. I add imports for ContentUris, ContentValues, MediaStore, ExifInterface, Address, Geocoder, Locale, LocalDate, EventSource, BinaryFunction and backfillPhotos. I move the viewModelScope import into sorted order and update the class doc to J29–J32.